Resyncing alarm states can give a location a wrong severity count. When another location hierarchy's root address begins with the same text as this location's root, that hierarchy's alarms seem to be counted here too. After a resync, each location should count only the alarms that belong to it, or operators see inflated severities.

The resync rule is driven by ResyncAlarmStatesParamSet with a list of entity OIDs. It appears to gather alarms for a location through the location's address in rchassociation. My guess is that it matches on an address prefix without a separator, so a root like "r…" also catches "r…0". The fix belongs in whatever builds that query, which still needs a look. It should match the exact address or the address followed by a dot, not a bare leading-text match.

The test should pin down this exact collision. I create two locations: one at root + ".1" under root, the other at root + "0.1" under root + "0". I raise one severity-4 alarm at each location through the existing raise helper, then set ow_locationoid directly on each alarm. I resync only the near entity and assert that the near location's sev_4 equals 1. A count of 2 would mean the far hierarchy leaked in. unique() keeps the roots separate from other tests' data.